The launcher and utility tests are brittle because they lean on things outside the app's own behaviour. They check that the third-party analytics SDKs write log lines, and they simulate a restart by initializing MMKV a second time. The tests should still cover the consent flow, the delayed jump to the guide and blank-string reads. They should stop breaking whenever SDK logging or MMKV's native setup changes.

In LauncherActivityTest, the agree test clicks `tv_in` and checks that `first_app` is stored. It then asserts that `ShadowLog` holds entries for the "AppLog" and "UmengClient" tags. The later-launch test clears `ShadowLog`, calls `CompassApplication.instance!!.initThreeSDK()` and asserts on "AppLog" again. These checks prove nothing about our code. They only prove that some SDK happened to log under a given tag, so I drop them and the `ShadowLog` import, and rename both tests to match what is left. What stays is the real contract. The choice persists, nothing has started at `idle(1400)` and the guide opens after the next `idle(200)`. A second launch shows no consent dialog, and `idle(1600)` still runs after it.

UtilTest has the same issue. It calls `MMKV.initialize` twice to fake a restart, and it also exercises `putInt`, the default-value read and `clear`. All of that depends on MMKV's native storage under Robolectric. I shrink it to the one behaviour MMKVUtil adds: a blank string such as "  " reads back as "". Then the `RuntimeEnvironment`, `MMKV`, `assertTrue` and `assertFalse` imports go. Analytics startup is probably left without a test here, so that gap still needs a look.